The read-latest-issue dialog's Dagger component exposes its own dedicated subcomponent interface, unlike the other views. The dialog should be built and injected through the common view component contract the other views share. That way callers can treat all view components the same way and the extra per-dialog interface can go away.

Right now ReadLatestIssueDialogComponent implements ReadLatestIssueDialogSubcomponent, and its builder's build() returns that same type. The builder still checks three requirements: FragmentModule, ReadLatestIssueDialogModule and AppComponent. The per-dialog interface probably declares little beyond what a shared view contract already covers. I want the component to implement CommonViewComponent and build() to return CommonViewComponent, so callers depend on the shared type. I'm changing only the declared types and leaving the provider wiring and the precondition checks as they are.

Other files need attention too. Any call site that stores or casts the result as ReadLatestIssueDialogSubcomponent has to move to CommonViewComponent. I need to confirm that CommonViewComponent declares the inject method the dialog fragment relies on, or the fragment will no longer get its presenter. If nothing else uses ReadLatestIssueDialogSubcomponent, it can probably be deleted. A test should build the component with all three requirements set, inject the dialog fragment, and assert that the presenter is non-null.